When someone types a station ID into the settings screen that the Weather Underground doesn't know, the screen closes as though the entry worked, and nothing says it failed. Users should be told plainly that the station could not be looked up.

Right now the direct-entry worker in `run()` always calls `handler.sendEmptyMessage(0)` from its `finally` block. It does this whether the `CurrentWeatherDAO` lookup succeeds, throws, or returns early. The handler dismisses `pd` and finishes the activity, so a bad station ID is taken silently. I keep the `finally` send, because the dialog must always close and the activity must always finish. I track a `lookedUp` flag that is set only at the very end of the try block. Any failure or early return then sends message 1 instead of 0. In that case the handler shows a toast: "Station X could not be looked up at the Weather Underground."

The same logic is copied in SettingsActivity and PWSConfig, so both need the change. In ConfigTest, entering "nosuch1" and settling should produce exactly that toast, with the station ID upper-cased to NOSUCH1.